Several things go wrong when editing an outgoing contract revision. Paying-plan amounts come out wrong: the pay percent is rounded to the currency's precision before it is applied, so 12.345% at two decimals is treated as 12%. Deleting a row whose contract pay item id is "0" fails, even though such rows are not really linked. Clearing a row's node also changes its control strategy in a way that can set off that field's own change handling. Confirming a node or strategy change leaves stale values in the page cache. Amounts should be accurate, and these edits should behave predictably.

The paying-plan recalculation does the most visible harm. Right now each row's taxed amount is the latest taxed amount times payPercent divided by 100, and that division is rounded to amtPrecision. The rounding happens to the fraction, not to the money. With two-decimal precision, 12.345 becomes 0.12, and the resulting amount can be off by a noticeable share of the contract total. The existing comment even says this is what happens. I want to multiply latestAmountOfTax by payPercent first, then divide by 100 with amtPrecision and HALF_UP. That way rounding happens once, on the final amount. The 10-place fallback when there is no currency stays as it is, and I'll rewrite the comment to say the precision applies to the amount.

The delete check only consults the contract pay item when conplanitemid is not blank. Rows without a real link can hold "0", and that passes the blank check. Loading "pmbs_contractpayitem" with id "0" probably returns null, and the next getBigDecimal then fails. Treating "0" the same as blank fits the comment's rule that unlinked rows can always be deleted. I would rather do that than add a null check after the load, because an explicit "0" is known to mean "no link", and it saves a pointless query.

When nodesetting is cleared, the code sets ctrlstrategy to null, then clears taskcompletestate and disables ctrlstrategy. Setting ctrlstrategy this way probably fires that field's own change handling, which has its own confirmation path and caches oldValue and rowIndex. A side effect of clearing the node shouldn't trigger that. Wrapping just that setValue in beginInit/endInit suppresses the events. Writes made during init don't refresh the grid on their own, so I need updateView on "ctrlstrategy" for that row to show the cleared value. taskcompletestate stays outside the init block, since nothing suggests its events are unwanted.

In the confirmation callback for nodesetting and ctrlstrategy, the branch that restores the previous value reads oldValue and rowIndex from the page cache. The other branch, where the change is kept, leaves those keys behind. A later callback could then read a value or row index from an earlier edit. Removing both keys in that branch keeps the cache tied to a single pending confirmation. I'll check whether the restore branch should also clear them. Even if it should, stale values in the accepting branch are the clear problem today.

Tests should cover these cases. A percent such as 12.345 on a known total at two-decimal precision should give the properly rounded amount, not the one based on 12%. A null currency should still round to 10 places. Deleting a row with conplanitemid "0" should succeed without loading anything. Clearing a row's node should leave ctrlstrategy empty and disabled on screen, and the strategy confirmation should not appear. After accepting a node or strategy change, the page cache should no longer hold oldValue or rowIndex.